The double-tap guard in click listeners across the app repeats a hard-coded 600 ms literal, written sometimes as 600 and sometimes as 600L. Tuning the debounce window means hunting down every copy, and they can drift apart. One shared definition should govern the window everywhere.

The start-tour listener in ShadeCreationTourDialog does what the other listeners do. It reads System.currentTimeMillis(), returns early if less than 600L has passed since the shared lastClickTime, and otherwise updates lastClickTime before invoking startShadeTourCallback. The same comparison is copied into the other dialogs, adapters, the top progress bar and the message center activity, each with its own literal. Because lastClickTime already lives in the extensions package and is shared across screens, the interval belongs beside it, as a single constant in that package that every listener imports. I won't wrap the whole check in a helper here. Each site keeps its own early return and its own ordering, and swapping only the threshold keeps the behaviour the same.

The value has to stay 600 ms, and it must be a Long-compatible constant so comparing it against the millisecond difference still compiles where 600 was an Int literal. The strict less-than remains, so a tap exactly 600 ms later is still accepted. The comment mentioning 600 ms still holds. A test should check that a second tap inside the window is dropped and one at the boundary goes through.